The coroutine-scope interface in app.coroutine is called r_2, a name that says nothing about its purpose. Classes such as MapSdkObserverUseCase, ConfigManager and ViewPagerManager implement it, and that makes them hard to read and maintain. It should carry a descriptive name across the codebase, with no change in behaviour.

Today MapSdkObserverUseCase implements ChannelTxListener and r_2. Other classes also implement r_2 and provide getCoroutineContext, for example ConfigManager, which returns y_2.a. The interface is probably a scope that supplies an app-level coroutine context. Many places depend on it: dependency-provider casts, constructor parameters such as PermissionReceivers' appScope, and the permission helper methods in PermissionCheckerKt. I will name it AppContextScope. That describes what it is, a scope tied to the app context. I will rename it rather than add a new interface next to the old one, because a second type would split the implementers and break the casts in the factories.

Because this is only a rename, every import, implements clause, cast and parameter type that refers to r_2 has to change at the same time. Any reference left behind fails to compile, which makes leftovers easy to find. Files I have not yet checked still need a search for r_2. y_2 and the other short names stay as they are for now. No runtime behaviour should change, so a clean build is the main check. A test could also confirm that the factory cases still cast and build ChannelSelectorEventListener and PermissionReceivers from the provided scope.